NestedScrollNode.K0 returns an opaque `ap?`, and the dispatcher's scope is cast to that same opaque type. Callers cannot tell that they are getting a coroutine scope. The method should return a standard kotlinx.coroutines CoroutineScope, so its contract is clear and callers can launch work from it directly.

K0 first asks the parent node (via L0()) for its scope and returns it when hb0.B accepts it. Otherwise it falls back to t.d, cast to `ap?`, and if neither exists it reports an error and returns null. The name `ap` hides what the value really is. Per the doc comment it is a coroutine scope used for nested scrolling, so I want both the return type and the cast of t.d to say CoroutineScope. That requires importing kotlinx.coroutines.CoroutineScope. The lookup order and the null fallback stay exactly as they are.

The parent call L0()?.K0() feeds its result into hb0.B, so hb0.B probably has to accept a CoroutineScope. t.d should also really hold one, or the cast will fail at runtime. Both need checking, along with any other callers or overrides that expect `ap`. A test should confirm that the parent's scope wins when hb0.B approves it, that the dispatcher's scope is the fallback, and that null is returned when neither exists.